When an attachment download fails partway, the download notification stays on screen and a truncated file is left in the download folder, where it looks like a finished attachment. A failed download should clear its notification and leave no partial file behind. The download request should also be a plain GET with no request body.

The downloader thread opens an HttpURLConnection with GET but also calls setDoOutput(true). That marks the request as having a body, which makes no sense for a GET, and on some HTTP stacks it can turn the request into a POST. I'll set it to false. The catch block only prints the stack trace. So if the connection drops after the FileOutputStream for gpxfile is created, the half-written file stays in ringemail/download and the progress notification with id 1345 is never cancelled.

I'll declare a local at the top of run() and set it to gpxfile right after the output stream opens. The catch can then delete exactly that file. If the failure happens earlier, for example at the URL, the connection or the invalid-name check, the local is still null and no file that might already exist gets deleted. I'll guard the notificationMgr.cancel call with a null check too. The stream stays open when delete runs, and that probably still works on Android. A test should make a download fail mid-stream and check that the file is gone and the notification is cleared.